Every caller of ConfigHolder.getConfigValue has to cast the result to String, even though config values are always read as strings. The casts are repeated across controllers, services, converters and tests, clutter the code, and would only fail at runtime if the type were ever wrong. The wanted outcome is for the config lookup to hand back a String directly, so callers can assign it without a cast, while every existing lookup keeps returning the same value as today. Existing null checks and fallbacks must keep working.

Today ConfigHolder.getConfigValue probably returns Object, so every call site writes an explicit (String) cast. In this controller that covers four lookups under the "org.solvera.components.gtclasses.base" code: class_config_usemap and class_config_baidu_apikey in findShowMap, and class_sign_path in the two QR-code methods. The same cast pattern shows up in many other classes, including the userinfo, organization, login, mediaservices, information, statistic and courseinfo lookups, and in the AbstractUserInfoTest helper. All of them treat the value as a String.

I plan to give getConfigValue a String return type and then drop the casts at every call site, this file included. I prefer this to adding a second typed accessor next to the old one. A second method would leave two ways to read the same value, and the old casts would stay around. Once the return type is String, the cast is redundant but still compiles, so removing it is purely cleanup. I still need to check inside ConfigHolder that the stored values really are strings and that nothing currently returns a non-String object that some caller relies on.

A null value, meaning missing config, should still come back as null. That matters for CourseWareValidCommond's fallback path and the empty checks in TeachersServiceImpl and NotRequiredSecurityRequestMatcher. A test should pin down that a configured key returns its exact string and that a missing key returns null rather than throwing. I also have to search the whole project for any remaining casts or for callers that assign the result to a non-String type.